The client's API service interface names its calls inconsistently, and the screens that add contacts, customers, suppliers and other partners inherit that mess. Two differently shaped calls share the name getParticipants: one takes a JSON body for a contact user, the other a company id and a type. Picture upload exists as both uploadPics and uploadPictures. Plain list fetches sit next to search calls, all named get…. The calls should carry names that say which resource they act on and whether they list, search, add or update it. Request behaviour must not change.

In the contact-add activity every server request goes through the shared config service. It loads contact companies of types 1, 2 and 3 through getContactCompanies, each with the same paging arguments (page 1, size 1000). It loads participants with a JSON body carrying companyId through getParticipants. It creates a contact through addContact and edits one through editContact with contactUserId. It uploads images through uploadPictures, with bizType 20 and bizId set to companyId. The other partner screens call the same service, but for images they use uploadPics, and for participants they use a different getParticipants that takes companyId and a numeric type.

The real problem is the names. getParticipants is overloaded across two request shapes that probably reach different endpoints, one tied to contact users and one to a company with a partner type. A reader cannot tell them apart at the call site. The two upload methods take the same multipart built by buildMultipartFromPaths with the same bizType and bizId, so they look like duplicates that have drifted apart. I want each method name to state the resource and the operation: listContactCompanies, listContactUsers, searchCompanyUsers, getCompanyCurrency, getCompanyParticipants, addContactUserParticipants, addContactUser, updateContactUser and a single uploadPicture.

I could keep the old names as deprecated aliases, or add a wrapper layer on top of the interface. Both would leave two vocabularies in use, and the overload would still be there. Renaming the interface methods and updating every caller in one step is mechanical, and the compiler catches any call I miss. So I do the rename and leave argument lists, request bodies, callbacks and addCall registration exactly as they are. In this activity that means the three company-type loaders, loadParticipants, the add and edit submissions, and the upload. The customer, supplier and other-partner activities need the same treatment, and there may be further callers elsewhere that still need a look.

The part that needs care is merging uploadPics and uploadPictures into one uploadPicture. Before I drop one of them I have to confirm that both declarations carry the same path, HTTP method and part names. If they differ, one screen would quietly start posting somewhere else. The two getParticipants variants are the reverse case: I must not merge them. The body-taking one becomes addContactUserParticipants and the (companyId, type) one becomes getCompanyParticipants, and their annotations stay as they are.

There is little runtime logic to test, since this is a rename. The useful check is that each renamed method keeps its original annotation, path and parameter bindings. A test against a mock web server should confirm that addContactUser, updateContactUser with an id, listContactCompanies with a type, and uploadPicture produce the same method, path and query or body as before. Beyond that, the build compiling with no references to the old names is the main evidence that no caller was left behind.